The RenderTarget interface in app.input2 still types touch input with TouchInput's input type and input option from the older app.input package. That ties the new input layer to a legacy package. Touch forwarding should use the keyboard/IME-side input type and mode definitions, so app.input2 stops depending on app.input.

Today RenderTarget imports app.input.TouchInput only to type two parameters of sendTouch: an InputType and an InputOption. The rest of the interface covers cursor moves, cursor image, scale, key sending and render size, and none of it needs TouchInput. Other files in app.input2 are already being reworked around names like InputMode, DeviceType and controlGuide, so the old import is a leftover dependency. I am moving sendTouch to ImeTypes.InputType and ImeTypes.InputMode from app.keyboard. I keep the parameter name inputOption so callers that pass it by name need not rename the argument. I use the existing ImeTypes rather than copying enums into app.input2, which avoids having two definitions that can drift apart.

This changes the signature, so every class that implements RenderTarget and every caller of sendTouch must switch to the ImeTypes values. Any code that maps TouchInput values to native codes also needs a look, to confirm the ImeTypes entries carry the same meanings. A test should send a touch through sendTouch with each input type and mode and check that the native side gets the same codes as before.